The course card code in the study tab guards its server fields with null-check calls whose class and method names, like i111i1ii.i11111i1, say nothing about what they do. Readers cannot tell these are null checks without tracing them. The calls should use clearly named, standard Kotlin runtime checks, with the same field names in the messages and the same behaviour.

In CourseCardData, three values are passed to i111i1ii.i11111i1 together with a label naming the source expression before use: syclTeacherInfo.syclMainTeacherList, cardInfo.title and cardInfo.subTitle. Across the neighbouring classes, i1111i1i is used on incoming parameters and i11111i1 on values read from fields or calls. So I read them as Kotlin's parameter check and expression-value check. Here I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue at all three sites, keeping each label string unchanged so any failure message still names the same field. Before relying on this, I still need to confirm that the Kotlin standard library is a real dependency of this module.

I considered dropping the checks or writing a small local helper. Dropping them would change behaviour: a null title from the server would then reach setTitle instead of failing at the check. A local helper would just be another name readers have to look up. The surrounding logic stays as it is, including reading the avatar only when the main teacher list is non-empty and setting the title and subtitle even when the label list is null or empty. The other files in the same package get the same import swap, plus DefaultConstructorMarker and StringsKt.take where they use related helpers. A test should cover three cases: a null title throws, valid data sets the title and subtitle, and an empty teacher list leaves teacherAvatar unset.